On the oldest resume settings page, if the call that fetches the resume list gets no reply, the loading dialog stays on screen forever. The user is stuck behind a spinner. The dialog should close when the list request returns nothing, so the page becomes usable again.

Worker threads call getResumeList in ResumeSetting. It stores the response in the shared field jsonObject4 and posts to handlerResume2 only when that field is non-null. When the server gives no reply, jsonObject4 stays null and nothing is posted. The handler is probably where the loading dialog normally gets dismissed, so that path never runs and the dialog stays up. The simplest fix is to call closeLoading in the null branch directly, which keeps the existing success path exactly as it is. I'll need to check whether closeLoading is safe to call from a worker thread, or whether it posts to the main thread itself. I also need to update the method's doc comment so it describes the new behaviour.

The test builds the activity with its API URL pointed at an address that won't answer. It takes the latest dialog after setup and waits until that dialog is no longer showing. That pins down the no-reply case.